On the record page's chart card, the normal-range text and the lower and upper limit legend entries use the warning and danger colours. Reference limits are not alerts, so this makes a normal range look alarming and competes with the colours that mark a value's own status. The limits and their legend should use quiet, neutral tints that stay easy to tell apart.

Right now `lowerLimitColor` is `palette.warnText`. The comment says it tints the range line, and it also colours the "normal range" text, which only shows when `rangeBlank` is false, and the lower-limit legend swatch. The upper-limit legend entry uses `palette.danger`. So reference lines read as warnings, and a reader can confuse them with a high or low result. I'll base the lower limit on `palette.stroke` and the upper limit on `palette.muted`, each with reduced alpha via `Z.u_2.b`. That name is unclear, but the call looks like it returns the colour with the given alpha. I'm not picking a single shared grey because the two limits still need to be told apart. Using two different theme roles at different alphas (0.65 and 0.75) keeps them distinct while staying neutral, and it follows light and dark palettes for free.

The range text and legend both come from the same `lowerLimitColor` local, so they stay consistent automatically. The upper-limit line is probably drawn elsewhere, and it still needs a look to make sure its stroke matches the new upper legend colour, or the legend will lie. Both legend labels are still shown whether or not the range text is. Colours are hard to assert in a composition tree, so a test should at least pin down that the range text appears when a range exists and that both legend labels still render.